The course-start flow in FocusExpWebActivity is still wired to the old in-app course service and the old train-plan repository calls. Course networking and the train repository have moved into shared modules, so this screen fails to compile against them. It should build against the new APIs and start courses exactly as it does today.

Right now FocusExpWebActivity injects `CourseService` from the app's own data.service package. When a slice course is tapped, it fetches the course detail with the authorization header and the slice's id. It converts the detail with a free `toTrainItem(courseDetail)` function, then calls `setTrainingStarted(true)` and `setCurrentTrainItem(...)` on the repository. The course API now probably lives in app.network.api as `CourseApi`, the mapper is an extension on the detail type, and `TrainPlanRepository` probably exposes `trainingStarted` and `currentTrainItem` as properties instead of setters. BaseActivity also no longer seems to declare an abstract `setupLayout`, so the `override` keyword has to go.

I'll import `CourseApi` under the alias `CourseService` so the injected field and its call sites keep their names. Renaming every use would widen the change for no gain. The branch on `totalStage > 1` stays as it is. I still need to confirm that Koin binds `CourseApi` and that the fetch call's signature matches. A test should check that starting a course sets both repository properties and opens the multi-stage screen when there is more than one stage.